Every Robolectric screen test repeats the same setup: make a new Phone before each test and remember to close it afterwards. InviteTest even closes it inline, so a failed assertion skips the close. I want the phone's lifetime handled once, for every test, so no test can leak one.

Right now most test classes keep a mutable phone field. A @Before method builds it, and usually logs in a user too. An @After method calls phone.close(). InviteTest creates and closes the phone inside the test body, so a failing assertion skips the close. The teardowns are identical across the classes. I'll make Phone a JUnit rule that closes itself after each test, so a class only declares it as a final @Rule field. This probably means Phone implements TestRule, or extends ExternalResource, and closes in its after step. I'll check that against Phone itself. A rule keeps the close in one place, runs it even when the test fails, and lets the fields become final.

One subtlety is ordering. JUnit builds the test instance before any rule runs. Field initializers such as user = phone.loggedIn(...) and state = phone.backend.state therefore run right after the Phone constructor and before the rule's before step. So the constructor must leave Phone ready to use, and the rule should only add teardown. Login can stay as an initializer where the user is needed as a field. Where it isn't, it can stay in a renamed @Before method, as in InfoListTest and SetListTest. Order setup in RentalServicesTest stays in its @Before method. A test should show that the phone is closed after a failing test as well as a passing one.